The latest-files widget binding gives callers no way to read or supply the widget's title or its empty-state text. Holders should be able to pass both as observable values that refresh the view when they change, the same way the downloads and latest-wikis widget bindings are being updated.

LatestFilesBindingBase currently offers only the inflate and bind entry points. It already holds two LiveData fields, lifecycleOwner and lifecycleOwnerAlt, but no accessors read or write them, so a widget holder cannot set a title or empty text as observable data. I am adding getTitleText and getEmptyText, which return those fields, and abstract setTitleText and setEmptyText. The getters live in the base class. The setters stay abstract because registering the LiveData, setting the dirty flags and requesting a rebind depend on the concrete binding.

LatestFilesWidgetBinding2 has to implement both setters. The title goes to registration slot 1 with dirty bit 2, and the empty text to slot 0 with bit 1. In the wikis binding the same property names clash with the existing titleText view field, so that field is renamed to titleTextView. A test should check that each setter is returned by its matching getter and that setting a value marks the correct dirty bit.